The page size of 8 is hard-coded in several places. The presenters send it with each list request, and the fragments for video, promotions and rewards each compare the returned item count against their own literal 8 to decide whether another page may follow. If one copy changes and the others don't, load-more breaks quietly. We want a single shared page size that every list screen and its presenter uses.

In VideoFragment the code that computes the last page sets numPage to currentPage + 1 when videoListSize equals 8, and otherwise to currentPage. The comment there already warns that this 8 must match the page size in the presenter. VideoPresenterImpl passes its own literal 8 to getVideoList, so the link between the two exists only in that comment. The promotion, reward and transaction-history flows repeat the same pairing. I'll point the fragment's comparison, and each presenter's request argument, at one shared constant, ExtraBundle.NUMBER_PER_PAGE, so they can no longer drift apart. Behaviour stays the same as long as the constant is 8.

While I'm in the fragment, the temporary swipeRefreshLayout local only wraps a null check, so I'll test bindings.videoSwipe directly. In the presenters touched here, the status literal 200 becomes CodeStatus.CODE_SUCCESS. The edge case to cover is a final page with exactly a full page of items: the fragment still offers one more page, and that request comes back short. A test should check that a full page advances the last page by one and that a shorter page does not.